On the manual serial number entry screen, every Continue tap with a full-length serial number leaves another capabilities observer attached, and they are all tied to the fragment's lifecycle rather than its view. Repeated taps, or coming back to the screen, can make earlier requests' results handled again, which can cause duplicate handling or navigation. Only the most recent tap's result should be handled, and only while the view exists.

Right now, when the serial number is non-null and its length equals serialNumberLength, the Continue handler builds a CapabilitiesInput for a lock and calls setupViewModel.getDeviceCapabilities(...).observe(this, ...). The existing comment already admits that each call adds a new observer with the fragment as lifecycle owner. Because the owner is the fragment, those observers outlive the view. If the view is recreated, say after returning from the back stack, the old observers are still active, and any LiveData that replays its last value will call handleCapabilitiesResult again. On top of that, several taps stack up several observers, and each of them can trigger handling.

I plan to keep the most recent LiveData in a nullable field. Before a new request, I remove the previous LiveData's observers for getViewLifecycleOwner(), then observe the new one with the view lifecycle owner. Removing observers by owner covers the lambda without keeping a reference to it. Using the view owner means destruction of the view cleans up without further code. I also considered only switching the owner to the view owner, but that alone still lets taps stack up within one view. A test should tap Continue twice with a valid serial and check that handleCapabilitiesResult runs only for the second request. It should also recreate the view and check that an older result does not get handled again.